The third-party ad stat helper's method names no longer describe what the methods do. `pingStatUrl` sends a stat request, `decorateUrl` builds the click URL that gets reported, and `decorateRealLink` formats the real landing link. Callers in the ad click path read ambiguously because of this, and maintainers keep confusing the two "decorate" calls. The helper's methods should be named for what they do, and the ad click handling should keep its current behaviour: the same URLs pinged, in the same order, under the same conditions.

In the ad click handling, every URL in the first stat loop is either pinged through `CommonRequestM.pingInmobi` for adtype 5 or handed to `ThirdAdStatUtil.pingStatUrl`. A thirdClickStatUrl that starts with one of the two thirdAdRecord prefixes is first passed through `decorateUrl` with the advertis and report model, then pinged via `CommonRequestM.pingUrl`. Link resolution uses `decorateRealLink(realLink, false, false)` when a real link exists and `decorateUrl` on the link URL otherwise. The names blur two separate jobs: both "decorate" methods return a URL, but one builds a tracked click URL from ad and report data and the other just formats a link with two boolean options.

I am renaming the helper methods rather than adding thin wrappers, so only one vocabulary exists: `pingStatUrl` becomes `sendStatRequest`, `decorateUrl` becomes `buildClickUrl`, and `decorateRealLink` becomes `formatUrl`. At these call sites only the method names change. The arguments stay the same, including the two false flags, and so do the branch conditions, the adtype 5 special case, the URL prefix checks, and the ping of `realLinkUrl` when it is non-empty. The declarations in `ThirdAdStatUtil` have to be renamed to match. I also need to search the project for any other callers of the old names, such as other ad managers or splash and feed code, because each one will stop compiling until it is updated.

Since the change is meant to preserve behaviour, a test should pin down three outcomes for a given advertis. The first is which URLs get pinged. The second is that prefixed thirdAdRecord URLs are still built with the ad and report model. The third is that `linkUrl` and `realLinkUrl` resolve the same way both with and without a real link.